When an SSL socket connection identifies the remote device, it records the new endpoint through the store's generic add path, not the path meant for an endpoint that is connecting. The store should learn of the endpoint as connecting so its connection state stays consistent. The socket connection field should use the class's own name.

Today, once the parsed device data yields a BleHwModel and a name, SslSocketConnection builds a BleEndpoint and calls endpointStore.addEndpoint. It then hands endpointHandler the device-data payload from payloadCodec and calls callback.onConnected. A plain add tells the store only that the endpoint exists, not that a connection to it is coming up. I want the store's onConnecting entry point here, so whatever the store does for a connecting endpoint also runs for socket connections. Other callers of addEndpoint, and whether onConnecting does a superset of its work, still need a look. The order has to stay the same: the comment says device data goes out only after the endpoint is stored and the caller has been told. So onConnecting stays before endpointHandler and onConnected.

Separately, the socketConnection field is typed through an import alias, SocketConnectionWriter. That name hides the real type, so I import app.socket.SocketConnection directly. The field keeps @Volatile and @JvmField, so Java callers see the same field. A test should drive a parse and check three things: the store sees the endpoint as connecting before onConnected fires, the handler gets the payload for that name and model, and the address matches.